Several Robolectric test classes each carry their own private copies of the same small helpers: one to tap a view and then let the main looper settle, and one to check which activity was started last and then build it. The copies differ slightly in name and detail, so the tests read inconsistently and every new test class copies them again. The login test class should use the shared test base for tapping views and for moving into a newly started activity, with no private duplicates left. Its tests should check exactly what they check today.

This login test class has two private helpers. `tap` calls `performClick` on a view and then idles the main looper, because ButterKnife drops a second tap that comes too soon. `assertStarted` takes the next started activity from the shadow of the source activity, asserts that it is not null and that its component class matches the expected type, and returns the Intent. Wherever a test needs the new screen, for the privacy tip, login and settings, it passes that Intent to `Robolectric.buildActivity(...).setup().get()`. Other test classes have their own versions of the same helpers. The jobs board test has a `click` that does the same as `tap`, and it builds started activities inline.

I am moving this into `AppTestBase`. A shared `click` taps the view and idles the looper. A `follow` asserts the started activity, fails with "nothing started" if there is none, and returns the built, set-up activity of the requested type. Because `follow` is generic over the activity class, callers get `LoginActivity` or `SettingActivity` back with no casting. I could have kept an assert-only helper next to a separate build step, but every caller here that keeps the Intent builds it straight away in the same way. Joining the two removes a line and a temporary Intent at each call site.

Some calls only assert and throw the result away: the first LoginActivity check after tapping the cart, LoginActivity after logout, and LoginActivity when tapping Mine again. Through `follow`, each of these now also creates and sets up that activity. That runs its onCreate and probably its resume path, which is more than an assertion did. I expect this to be harmless for LoginActivity, since the test already builds it elsewhere, but if its setup touches shared state such as the token I need to check that. In the Mine-and-cart test, the second `follow` of LoginActivity now supplies the activity that the test used to build by hand from the saved Intent.

The shared `click` also climbs from the view to its nearest ancestor that has click listeners before tapping. Every view this class clicks (`tvShopCat`, `llMine`, `tv_login`, `rlSetting`, `tvOut`, `llGoods`, `llWork`) should already have a listener bound, so the climb ends at once and the behaviour matches `tap`. If a view and all its ancestors had no listener, the loop would cast a non-View parent and fail with an exception rather than click nothing. For a test that is an acceptable loud failure. The dialog buttons `tv_see` and `tv_sure` keep their direct `performClick` calls, as before.

With the private helpers gone, the imports of `Intent`, `Looper` and `View` are no longer needed here. `shadowOf` and `Robolectric` stay because other code in the class uses them: the wrong-password test still builds LoginActivity itself. The `text`, `shown` and `back` helpers are specific to this class and stay private. In the other test classes the private `click`, the `pull`, `withText` and `serverPost` copies move to the base in the same way. Their call sites change to the shared names, for example `pull` now takes the refresh layout instead of the activity.

No test behaviour should change. Each test still has to assert that the right activity class was started at the same points, that logout finishes the settings screen and clears the token, and that MineFragment shows the member's name and picture after login. A useful check is that a test which expects an activity still fails when nothing was started, which `follow`'s not-null assertion covers. The whole suite should be run to confirm that building the extra activities causes no side effects.